The startup sequence no longer matches the APIs around it. The switch status DAO's per-key flow accessor, getSwitchStatusFlow, is being renamed. The startup helpers FlaggedStartupCoroutine, MainActivityTaskCoroutine and StandaloneStartupCoroutine are being replaced by other entry points. The billing package is also gaining plan-listing helpers that startup should use. Until this file is brought in line, it will not build against the rest of the project. The startup steps must still launch in exactly the same order, with the same delays and the same preference keys, because the collectors depend on that timing and ordering.

StartupTasksCoroutine picks one step from taskIndex. Steps 0 and 6 only launch other work on viewModel.backgroundScope with Dispatchers.IO, spaced by 100 ms or 50 ms delays. Steps 3, 4 and 5 each build guarded switch flows from viewModel.switchStatusDao.getSwitchStatusFlow for specific PreferenceKey values. Step 0 starts FlaggedStartupCoroutine(false, viewModel). It then starts MainActivityTaskCoroutine(6, ...), and after that tasks 3, 4 and 5. Step 6 starts MainActivityTaskCoroutine with indices 1, 4, 0, 3 and 5. Between them it starts StartupTasksCoroutine steps 8, 1, 2 and 7 and a StandaloneStartupCoroutine.

The need is a set of renames and reshapes elsewhere. The DAO method is now observeStatus. The app-lock startup work is now AppLockSync, which is invoked directly. The standalone step is a plain suspend function, startupCoroutine. The per-index main-activity work is a MainActivityCoroutine that takes the viewModel, a continuation and the index, and that is driven through invokeSuspend. The billing file is also gaining getLifetimePlans and getLowPlans as extensions on BillingRepository. They wrap DeviceCurrencyLoader in mode 0 and mode 1. This file will import both, probably because a plan-loading step here is moving onto them. I need to confirm the call sites when I update the imports.

The existing code suggests keeping the run(this) shape and adding thin wrappers with the old names that forward to the new types. I would rather not do that. It keeps two names for the same work, and it leaves a layer that exists only to preserve a calling convention. For MainActivityCoroutine there is no public suspend entry that I can call, only the state-machine constructor that takes a continuation. So I will hand it the launching coroutine's continuation through suspendCoroutineUninterceptedOrReturn and return whatever invokeSuspend(Unit) gives back. If it finishes immediately, that value is the result. If it suspends, it returns COROUTINE_SUSPENDED and resumes the continuation itself later.

That approach has edge cases. The continuation from suspendCoroutineUninterceptedOrReturn is uninterceptred, so a resume probably runs on whichever thread performs it, not through the IO dispatcher. I should check that MainActivityCoroutine does nothing thread-sensitive after it suspends. The continuation also has to be resumed exactly once. Any exception thrown synchronously from invokeSuspend propagates straight out of the launch, which matches how a failing run(this) would have behaved. Using `it` as the parameter name is fine inside the lambda, but I will keep each call on its own launch so that no two state machines share a continuation.

The rest of the file stays as it is. I keep every delay value, the 50 ms gaps in step 0, and steps 2 and 7 starting in the same tick. I keep the index order 6 in step 0 and 1, 4, 0, 3, 5 in step 6, and every PreferenceKey passed to the DAO. The list order in step 3 must remain progress, streakPage, profilePage, autoDateTime, because collector 1 reads the items by position. Step 4's pair must still emit nothing until both switches have emitted. Other callers of getSwitchStatusFlow and of the retired helper classes still need a look, so that nothing else breaks.

A test should drive step 6 and step 0 under virtual time. It should assert the launch order and offsets, and that each main-activity index appears once in the sequence shown. A fake DAO should record which keys each of steps 3, 4 and 5 observes through the renamed method. Further checks should pin that step 3's list arrives in positional order, and that step 4 stays silent until both the addiction score and the rating flag have emitted.